The pay/transfer repository implementation no longer matches its interface or what the view model calls. Its recipient-loading and eligibility methods have the wrong names, and it lacks a loading hook the interface declares. It needs to fulfil the contract again so the pay/transfer screen builds and loads recipients.

PayTransferRepositoryImpl marks every method @Override. That means a renamed or missing interface method breaks the build. Today it exposes loadRecipients(boolean refresh). That method only goes to the network when refresh is true. Otherwise it returns the cached payee_data, and the Completed state carries null if nothing is cached. The eligibility method is getCustomerEligibility, which builds a CustEligibleForFinTxnDataModel from the context. The view model now subscribes to fetchGlobalRecipients. The interface probably also expects getCustEligibleForFinTxnData and showLoading. I'll rename the two methods and keep their bodies untouched. I won't add delegating wrappers, which would leave two names for one behaviour. showLoading will be a no-op, like clearCachedData and cleanup.

The interface still needs a look. The view model also calls getPayees, getTitleRes, getFinTxnEligibility and getTwoFaResult. Those names have to line up with the interface and with this class, and getFinTxnEligibility does not obviously match getCustEligibleForFinTxnData. getGlobalRecipientsList passes showProgress as the refresh flag, so false serves the cache. Tests should pin down three things. With refresh false, a cached or null Completed result comes back without a network call. With refresh true, the network is hit. showLoading has no side effects.